The ad request class is named "AdRequest2" and its load error type "AdError2". These names say nothing about what the types are, which makes the ad code hard to read. Every place that builds an ad request, including this activity's banner setup, should use a clear, descriptive name instead. Ad behaviour must not change.

In Neev_CreateRingtone, when AppState.bannerLoaded is false, the code creates a BannerAdView, sets AppState.bannerId as its unit id and builds a request through AdRequest2.Builder. It then sets AdSize.BANNER_SIZE, adds the view to the container and calls loadAd. I am renaming the type to MobileAdRequest. A pure rename means changing the import and all four type references here, with no change to behaviour. I could keep AdRequest2 as a thin subclass or alias for compatibility, but Java has no type alias, and a shim would keep the confusing name in use. So every caller moves to the new name at the same time.

AppState, MusicPlayerActivity and SpleshActivity need the same update. There, the onAdFailedToLoad callbacks also switch from AdError2 to LoadAdError. One difference still needs a look: this file uses the nested Builder, while the other callers use AdRequestBuilder. I have to check that the renamed class still exposes Builder, or this file will not compile. The local variable adRequest2 keeps its name. The real test is that the project builds and the banner still loads when bannerLoaded is false.